The CGPay login screen is still built on the deposit-only fragment base. Its sibling deposit screens, such as the bank, fast-deposit and pay-method screens, are moving to the shared activity fragment base and the newer payment-channel enum. This screen needs to be moved the same way.

It should keep behaving exactly as it does now. The toolbar should still switch for the CGPay-binding flow. The loading dialog should still appear while binding and be dismissed afterwards. Success should still route to the CGPay deposit or dispensing screen. The keyboard should still hide when the account or password field loses focus.

Leaving the screen on the old base blocks retiring that base.

At present CGPayLoginFragment extends DepositBaseFragment. From that base it gets getViewModelClass, getFragmentType, getLayoutResId, updateToolbarConfig and hideKeyboard. The view model exposes isLoading, bindingState and updateLoginStatus. Pay types are compared against PaymentChannel from app.core.common.util. Sibling fragments such as PayBankFragment, PayExtremelyFastFragment and PayMethodFragment now sit on BaseActivityFragment<Binding, VM>, and PayBankFragment uses PaymentChannel2, so this screen is the one left on the old pattern.

BaseActivityFragment takes a binding type and a view model type, so I give it FragmentCgpayLoginBinding along with CGPayLoginViewModel. The members change to match that base:
- viewModelClass becomes an overridden val.
- The layout is supplied through getLayoutId.
- getBindingVariable is overridden.
- viewDataBinding is a private getter over requireBinding(), following PayExtremelyFastFragment and PayMethodFragment.

I use 12 for the binding variable. The siblings supply a plain integer too (76 for the fast-deposit screen). I still need to check that 12 is the right variable for this layout.

getFragmentType no longer overrides anything. I keep it as a plain fun returning 1, so any caller that reads it doesn't break. Whether anything still calls it needs a look.

The view model API has to follow the new base. Loading is observed through loadingState(). It still goes through EventObserver and forwards to mainViewModel.setLoading. The dialog is reset with setLoading(false) instead of updateLoginStatus(false).

For the dialog's binding state I pass bindResult, the same stream that drives navigation after a successful bind. I need to confirm that LoadingDialog.setBindingState accepts that stream's type. I also need to confirm the dialog reacts to the Event wrapper the same way it did with bindingState.

The toolbar call becomes setToolBarConfig. hideKeyboard now goes through getBaseActivity()?.hideKeyboard(). The safe call means that if the fragment isn't attached to a BaseActivity, a blur does nothing instead of crashing. I accept that quietly-skipped keyboard hide.

Swapping PaymentChannel for PaymentChannel2 is only safe because the comparisons are on the enum's .name string. PaymentChannel2 must still have a CGPayDeposit constant with the same name. Otherwise payType, which arrives as a string argument, would stop matching. It would then silently fall into neither branch, so the deposit-flow redirect to DepositMainFragment.showCgPayDeposit would stop happening.

Whoever passes payType elsewhere should be checked to build it from PaymentChannel2 as well. The PaymentMethod.CGPay comparison is unchanged. I considered keeping DepositBaseFragment and only switching the enum. That would leave the old base alive for this one screen and block removing it, so I'm doing the full move now.

Other things to verify:
- The view model must actually provide loadingState() and setLoading(false).
- mainViewModel and getBaseActivity() must exist on BaseActivityFragment.
- LoadingDialog.setViewModel must still accept this view model.

A test should pin down a few behaviours:
- With payType equal to the CGPayDeposit name, a successful bindResult calls showCgPayDeposit on the parent.
- With the CGPay payment method, the binding toolbar is shown.
- Losing focus on either input hides the keyboard.
- Toggling loading shows the LoadingDialog and then dismisses it.